Sometimes the CA config sync never finishes. If there is no network when the index file has to be downloaded, the method just returns. If writing or reading the downloaded index throws, the exception is printed and nothing more happens. In both cases the caller never gets a finish or an error for that endpoint. Separately, an index entry with no A03 time crashes the local-index check with a null-unboxing exception. Every sync attempt should end in a reported finish or a reported error, and an entry without a time should be treated as not expiring.

When the local CA index file for an endpoint is missing, getIndexFile checks NetWorkUtil.haveInternet(). If there is no connection it logs and returns, and nothing reports the outcome. In the download observer, handleConfigFile sits inside a try whose FileNotFoundException and IOException handlers only call printStackTrace. checkNeedUpdate does the same when forceDelete or the re-fetch of the index throws. Each of these paths ends the sync for that endpoint without takeFinish or takeError, so whatever waits on the endpoint probably hangs or stays incomplete.

The fix is to call takeError(endpoint, CONFIGERRORINFO_DEFAULT_INDEX, ...) on each of those paths. For no network the message is "no network". For the two download exceptions it is "error = " plus the exception message. For the delete or refetch failure it is the exception message. I keep the existing printStackTrace and logging and only add the report. The stale comment about skipping the download is updated to say the sync fails.

For A03, updateTime is a boxed Long, and `updateTime < nowTime` unboxes it. Two options come to mind: default null to 0, which forces a refresh, or treat null as never expiring. I choose the second by adding a null guard, so a null A03 falls through to takeFinish. Forcing a delete and re-download on every check for entries that have no time seems wrong. The unzip-file-missing branch comes first and is unchanged.

Tests should cover four cases. With no network and no local index, takeError is called once with the default index code. An IOException from handleConfigFile reports an error. A local index whose A03 is null finishes without throwing. An A03 in the past still deletes the local index and fetches it again.